In the number-porting flow, pressing the button on the entry step does not bring up the personal data step. The form should open, show the customer's data (such as their name), and accept a birth date from the date picker, so customers can finish porting their number.

ActivityInjectors builds a map from fragment classes to injector factories. Every fragment that gets attached goes through this map, and fragments with nothing to inject are mapped to noMembersFactoryProvider. AlleRaEntryFragment has an entry, but allera.AlleRaFormFragment has none. So when the entry step hands over to the form, the injection lookup probably finds no factory, and the personal data step never shows.

The fix is to register AlleRaFormFragment next to the entry fragment, using noMembersFactoryProvider like its neighbours. That is right only if the form takes no injected members, which I still need to check. If it has injected fields, it needs a real factory. Other fragments in the porting flow may be missing entries too and are worth a look. A test should drive the real flow: log in, open IntentFactory.openAlleRa(), and trigger the entry step's click. It should then assert that the form fragment appears by its TAG, becomes visible, shows "Becker", and fills its birth date fields from the DatePickerDialog.